When the new-orders list is refreshed again before the previous refresh has answered, both answers for the first page end up in the list, so orders show twice. Every order should appear once, however many refreshes overlap.

The load coroutine asks `ordersRepo.getNewOrders(nextPage)`. On success it sets `nextPage` from the returned `currentPage`, publishes `ordersList` plus the new orders to `ordersLiveData`, and keeps the page in `ordersList` so `updatedOrder` can search it. A refresh probably resets `nextPage` to null and asks for the first page again. If a second refresh starts while the first is still waiting, both answers are first-page answers. Each is appended to what is already kept, so the orders repeat.

I record at launch whether this request is for the first page, while `nextPage` is still null. When that answer arrives, I clear `ordersList` before publishing. A first-page answer then replaces the kept pages instead of adding to them. The flag has to be taken before the request, because `nextPage` has already changed by the time the answer comes back.

Clearing only when the refresh starts is not enough. The earlier answer can still land after that clear, and the later one would then add the same orders again.

The ongoing-orders view model has the same pattern, so it needs the same fix. A test should pull to refresh twice in a row, wait until both answers have reached the LiveData, and then check that the list holds each order once.